The screens that set up horizontal RecyclerViews and show the "fill in before submitting" toast pass bare numbers to the Android APIs: 0 for the list orientation and 0 for the toast duration. A reader has to know the framework's values to tell what these mean. I want those calls to state their intent by name, with no change in behaviour, so the layout code is easier to read and review.

In this activity, two LinearLayoutManager instances, `cyclingManager` for `rv_1` and `dataManager` for `rv_2`, call `setOrientation(0)`. The validation-failure path builds a Toast with a literal 0 duration. It then calls `setGravity(Gravity.BOTTOM, 0, 100)`, so the gravity already uses a named constant while its neighbours do not. Comments elsewhere in the project say that 0 means LinearLayoutManager.HORIZONTAL and that duration 0 is the short length. Swapping in `LinearLayoutManager.HORIZONTAL` and `Toast.LENGTH_SHORT` therefore leaves the behaviour exactly as it is. The same cleanup applies to sibling classes, with `LinearLayoutManager.VERTICAL` replacing 1 where a vertical list is wanted.

I could pass the orientation through the three-argument constructor, or use `RecyclerView.HORIZONTAL`, which one other screen already uses. But changing the constructor shape changes more than is needed. Referring to the constant on the class that receives it reads most directly. The two managers keep separate setup and are not merged.

A check should confirm that both lists are still horizontal and that the toast still uses the short duration, bottom gravity and 100 px offset. The `0` x-offset in `setGravity` is a real pixel value and stays as it is.